When one thumbnail in a thumb list changes, for example its position is updated, the model can tell its listeners the wrong item index. The list then repaints or reacts to the wrong cell. Listeners should always receive the index of the thumbnail that actually changed.

Today `ThumbModel` hooks each thumb up to a lambda that calls `fireItemChanged(thumbs.indexOf(thumb))`. `indexOf` matches on `equals`, not identity. So if two `Thumb`s compare equal, which probably happens when they hold similar content or state, the lookup stops at the first match. A change to the second thumb is then reported as index 0. The event string is ignored, and that stays so.

I'll move the handling into a static `handleItemText` in a companion object, marked `@JvmStatic` and internal. It finds the thumb with `indexOfFirst { it === thumb }`, so only the very same instance counts. A thumb no longer in the list still gives -1, as before. The listener becomes an `ItemStringListener(this)` object that forwards to this function. That class has to exist alongside the model, and how it calls in still needs a look. A test should insert two samples, update the position of the thumb at index 1, and check that listeners hear exactly one change, at index 1.